The gallery grid screen relies on unclear single-letter names for its base activity and action-bar calls, while the other picker screens are moving to the readable AppCompat names. It should read and behave like a normal AppCompat activity. There is also a visible bug: after a multi-select action mode ends, the grid does not redraw, so cleared selections can stay highlighted. Leaving multi-select should refresh the grid. The toolbar, its white back arrow, and hiding and showing the action bar around the selection mode should keep working as they do now.

Right now New_Gallery extends android.support.v7.app.e and calls a(toolbar), g().a(14), g().a(drawable), g().c() and g().b(), with local a/g wrappers going through j(). It is unclear what these names mean without looking elsewhere. By the way they are used, they line up with setSupportActionBar, getSupportActionBar, setDisplayOptions, setHomeAsUpIndicator, hide, show and getDelegate on AppCompatActivity. GalleryActivity and SingleImagePicker are getting the same renaming, so this class should match them.

The real behaviour bug is in setup. A GalleryAdapter is stored in the adapter field, but gridView.setAdapter receives a second, separate new GalleryAdapter(this). onDestroyActionMode clears selectedPositions, shows the action bar again, resets holder.thumbnail's background and then calls adapter.notifyDataSetChanged(). That call goes to an adapter the grid is not using, so the grid is never told to rebind. I'll pass the stored field to setAdapter so the notification reaches the grid's own adapter. Any other place that calls adapter and expects the grid to update probably has the same problem today and gets fixed by the same change, but that is worth a look.

I'll keep the setSupportActionBar and getSupportActionBar wrappers that go through getDelegate() instead of deleting them. They do the same thing the base class already does, but keeping them matches the other two activities and keeps this change small. Display options stay at 14, and the white-tinted back-arrow drawable stays as it is. The static files and selectedPositions fields that Slide_show reads keep their shape.

To test, long-press to start the action mode and check that the action bar hides and the subtitle shows one item. Select a few more, then exit the mode and check that every highlight clears and the action bar comes back. Also check that the toolbar still shows the white up arrow when the screen opens.